The release details screen still refers to its helpers through short, unclear package and type names: the result launcher, the launch contract, the colour lookup, the dialog builder, the list adapter, the JSON helper, the image loader and the base fragment. The main activity, the connection editor and the sign-in screen are moving to the standard AndroidX, Picasso and project-named types, so this fragment no longer matches them and is hard to read or build against. It should use the same types as those screens, with no change to what the user sees.

Right now the details fragment imports ResultLauncher from c, StartForResultContract from d, ColorResolver from e0, the alert builder and params from f, the adapter holder and MessageAdapter from l4, JsonUtils from r1, ImageLoader and ImageRequest from rb, and its base AuthFragment from td. What these short package names stand for is unclear from the names alone. The main activity, ConnectionEditActivity and the sign-in activity are moving to ActivityResultLauncher with StartActivityForResult, ContextCompat, app.dialogs.AlertDialogBuilder and AlertParams, adapter.AdapterItemHolder and MessageAdapter, app.json.JsonUtils, and Picasso with RequestCreator. If this fragment keeps the old names, it probably points at types the rest of the app no longer uses. So I'll bring it in line.

Most of the work is one-for-one. The two launchers, resultLauncher and shareLauncher, stay as field initializers. The comment above them explains that registerForActivityResult has to run before the fragment is created, and that the handler index, 0 or 1, tells the two results apart. I keep the ActivityResultHandler callbacks and their indices exactly as they are and only change the declared type and the contract instance. In onCreate the three colours (iconColor, agreePositiveColor, agreeNegativeColor) come from ContextCompat.getColor with the same context and the same resource ids. The night/day choice between R.color.night_icon and R.color.icon stays as it is.

The one place where the API differs is the poster loading in showRelease. The old request object had a public fit field that was set to true. Picasso's RequestCreator exposes fit() as a method instead. So each of the two requests, the poster and the blurred posterBack, becomes Picasso.get().load(...) followed by fit(), centerCrop() and into(...). fit() and centerCrop() return the same creator, so calling them one after another on the local variable and ignoring the return value keeps the current shape of the code. It would be tempting to chain the calls into one expression. I'll keep the statement-per-step form so the behaviour is easy to compare line for line. fit() together with centerCrop() means the image waits for the target view to be measured. Both targets are views in the fragment's layout, so that should behave the same as today. Still, I want to confirm that the poster shows correctly on first layout.

Other parts of this file still need a look. AuthFragment now comes from base. I need to check that it offers the same hooks this fragment overrides, and that this fragment still meets the DetailsView and BackPressHandler contracts. In ConnectionEditActivity the dialog and launcher calls are changing too: a, b and c become setPositiveButton, setNegativeButton and show, params.f and params.m become message and cancelable, and the launcher's a becomes launch. Any dialog or launch call sites in this fragment that still use the short method names have to change the same way. The same goes for any use of JsonUtils or the adapter that depends on their old member names.

The main risk is mixing up the buttons or the result routing. In the connection editor, "Сохранить" is passed to setNegativeButton and "Не сохранять" to setPositiveButton, so the mapping has to be read, not assumed. For this fragment I'll keep whichever button slot each label already uses rather than "fixing" it by meaning.

For testing, the project has to compile against the new types with no leftover imports from the short packages. On a device, the details screen should load both poster images, fitted and centre-cropped. Icon tint and the agree colours should match in both night and day mode. Both launchers should return to their own handler, index 0 for resultLauncher and 1 for shareLauncher. Any dialogs should keep their text, cancel behaviour and button order.